Two player bugs. First, if I watch a YouTube video, then an uploaded video, then another YouTube video, the new YouTube video plays but the play/pause button no longer controls it. Second, with autoplay on, if a video finishes before its suggestions have loaded, the player breaks instead of staying on the current video. Play/pause should always control whatever is actually playing. A video that ends early should simply stay put until suggestions are available, rather than failing.

The fragment tracks which player is active in `currentPlaying`. `playNextVideo` and, probably, the play/pause handling read it to decide whether to act on `youTubePlayerMain` or on the ExoPlayer. When a YouTube video starts and `youTubePlayerMain` already exists, there are three places that call `loadVideo` on it directly: the two source checks on `videosModelParse` and the branch in `playNextVideo`. None of them touch `currentPlaying`. The value is probably set only inside `initializeYoutubePlayer` and the ExoPlayer setup, which I still need to confirm. So after a YouTube, uploaded, YouTube sequence, the reused YouTube player plays while `currentPlaying` still names the ExoPlayer. The controls then act on the player that was already stopped.

I will set `currentPlaying = "youtube"` right before each `loadVideo` on the existing player. I could push the assignment into a shared helper, but `initializeYoutubePlayer` already covers the other branch. Three one-line assignments next to the calls are the smallest fix and are easy to check.

The autoplay crash comes from `playNextVideo` calling `suggestedList.get(currentPlayPos)` while the list is still null or empty. The doc comment already makes the caller responsible for the index. I will add an early return when the list is null or empty, before anything else runs, so the current player is not paused or released. The video that just ended stays where it is. I will update the doc comment to say so. A non-empty list with a too-large index is still the caller's responsibility.

Tests should pin down both cases. For the first, go YouTube, then uploaded, then YouTube, and check that the tracker reports PLAYING and then PAUSED after tapping play/pause. For the second, turn autoplay on, end the ExoPlayer video before suggestions arrive, and check that the title is unchanged.